The search result tab fragment does not build against SearchResultViewModel. It reads the view model's state and triggers its actions under names the view model does not have, such as setScreenWidthDp, currentParams, loadCompleted, pagedList and search. The logic already exists under other names. The view model should answer to the names the fragment uses, with no change in behaviour.

One piece of behaviour is missing outright. When a new search replaces the result list, the list keeps its old scroll position. It should start again from the top.

SearchResultViewModel already does the work the fragment needs, but under different names. The card aspect ratio is set through updateAspectRatio. The before-login notification request runs through requestBeforeLoginNotification. Keyword tracking is trackSearchKeyword, resetting is resetRequestParams, deep-link mode is setDeeplink, and applying new params is applyRequestParams. The state is held in factory, resultList, topClicks, apiStateFlow, path, keywordFlow and getPersonalItemUseCase. The fragment calls resultViewModel.setScreenWidthDp, currentParams and similar names, so the two sides do not meet.

I could rename the existing members. Other code in the project may still call the old names, and I would have to check every caller. Thin delegating members are the smaller move: each fragment-facing name forwards to the existing method or returns the existing field, typed as the fragment expects. For example, pagedList returns LiveData<PagedList<SearchResultCardDto>>, useCase returns SuspendItemHandler, and apiState returns the mutable live data. setProductType is the one that writes directly into requestParams.productType. cancelNotification and cancelConsent both go to cancelFundingSoonNotification, with and without the short-text flag.

Two members need real state. First, there is no "loaded" flag today. I add a MutableStateFlow that starts at false, exposed as loadCompleted. setLoaded writes it and also calls updateEmptyState, so the empty view stays in step. Second, the list should return to the top when new params replace it. The method that installs the new params sets factory.stateLiveData and factory.loginScope and emits setEmptyIntEvent(1001). After that, I set the value of a SingleLiveEvent that the fragment observes through listResetEvent.

A SingleLiveEvent fits because a plain LiveData would replay to a re-created view and scroll a restored list to the top for no reason. One ordering risk needs a check: the event field is declared further down the class body. If that method ran from an initializer, the field would still be null. It is probably only called later, but I will confirm.

The fragment side also has to change, probably to observe listResetEvent and scrollTopEvent and call scrollListToTop. The activity view model and the adapter get matching names of their own.

Tests should pin down four things. Applying new params fires the reset event exactly once, and the event does not redeliver to a new observer. setLoaded(true) flips loadCompleted and updates the empty state. currentParams reflects setProductType. Each forwarding member reaches its underlying method: for instance, search applies the params, and clearResults resets them.